When the toggle chip's content lambda is replayed, the stored changed and default flags are passed to drawToggle as they are, so any bits above the low 16 go along with them. Replays should send only the low 16 bits of each, so every replay starts from the same clean flags.

Right now invoke takes this.changedFlags, sets bit 0 on a copy, runs it through ComposeIds.updateChangedFlags and passes the result to ComposeChipButton.drawToggle. this.defaultFlags goes through untouched. Whatever sits in the upper 16 bits of either field reaches drawToggle on every replay. My guess is those high bits belong to something else the lambda was built with, not to the parameter flags drawToggle expects. That can make the flags read as changed or defaulted when they are not.

The fix is to mask both stored values with 0xFFFF before use. For changedFlags, the mask goes before OR-ing in bit 0 and calling updateChangedFlags, so the helper only sees the low half. I mask at the call rather than changing the stored fields so construction stays as it is. The comment about bit 0 being set on a copy still holds. A test should build the lambda with high bits set in both fields and check that drawToggle receives the masked values, with bit 0 still set on the changed flags.